When a user opens listing details several times in a row, for example by tapping different businesses quickly or retrying, every earlier request keeps running. A slow, stale response can arrive last and overwrite the details on screen with the wrong listing. Only the most recent details request should be allowed to update the listing details state, so the screen always reflects what the user last asked for.

Right now the details branch of the action handler reads the current auth token once, then builds the flow from `businessListingRepository.getBusinessesListingDetails(authToken, businessId, businessListId)`. It attaches an `onEach` that writes into `listingDetailsState` and calls `launchIn(viewModelScope)`. The `Job` that `launchIn` returns is thrown away. Each new request therefore adds another live collector alongside the ones already running. Whichever of them emits last wins, and that may be an older request. The comment in the code already admits this.

I plan to keep the handle that `launchIn` returns in a private nullable `Job` field and cancel the previous job before launching the next one. That is the smallest fix and keeps the current `onEach`/`launchIn` pattern. Switching to something like `flatMapLatest` over an action flow would also work, but it means restructuring the action dispatch. The cancel-then-reassign happens inside the same coroutine as the token read, so the order follows the order in which requests reach that point. Cancelling a job that has already completed is harmless, and so is a null job on the first call. The comment needs to describe the new behaviour.

A test should fire two details requests where the first emits after the second, and assert that `listingDetailsState` ends up holding only the second request's result.